The move animation built by creatMoveAnimation goes to the wrong place. Given a start point (x, y) and an end point (nx, ny), the view should slide from (x, y) to (nx, ny). Right now the coordinates get mixed up, so items jump or drift along the wrong path.

In creatMoveAnimation the TranslateAnimation is built as new TranslateAnimation(x, y, nx, ny). The constructor takes fromX, toX, fromY, toY, so the animation runs horizontally from x to y and vertically from nx to ny. That mixes the start Y into the X range and the end X into the Y range. The existing comment already says so. The method's parameter order (x, nx, y, ny) clearly means start X, end X, start Y, end Y. So the fix is to pass the arguments in that order, (x, nx, y, ny), and reword the comment to say the view moves from (x,y) to (nx,ny).

I could reorder the method's parameters instead, but that would force every caller to change. Fixing the one call keeps callers as they are. Still, I want to check call sites in case any of them passed swapped values to make up for the bug. The duration, repeat count and listener wiring stay as they are. A test should check that a TranslateAnimation built from known x, nx, y, ny ends with a translation of (nx, ny). The case where y equals nx should also give a correct path, not only a lucky one.